The Robolectric screen tests each carry their own copy of the same small helpers: reading a view's visible texts, waiting for a condition, and tapping like a person. The copies drift apart and clutter every test class. Each helper should be defined once and shared by all the tests.

In HomeShortcutsTest a private texts(view) walks the view tree. It skips anything not VISIBLE, returns a TextView's text, and flattens a ViewGroup's children in order. Identical copies sit in PriceWarnActivityTest, WarningActivityTest, MarketDataActivityTest and others, and several classes also repeat waitUntil and View.tap. The waitUntil copies already differ in their timeout message ("asked …" versus "requests: …"). I'm moving them into top-level functions in the stub package, next to StubBackend. waitUntil can then report StubBackend.shared.requests, so it no longer needs each class's backend field. That probably assumes each test's backend is that shared instance, which still needs a check.

Here I only drop the private texts and import the shared one. HomeShortcutsTest still keeps its private tap for now. Its body is the same as the shared version, and a private member extension is chosen over an imported top-level one, so there is no clash. Callers in the other classes need the imports, and imports such as ViewGroup or TextView that are no longer used should go. The existing tests that read screen texts are what pin this down: they should pass unchanged, which shows the shared helper behaves exactly like the old copies.